Two editor flows in the audio screen leave the result out of step with what the user sees. Picking "none" in the theme or effect frame list clears the preview, but saving still burns the last frame into the video. If a chosen song cannot be merged, a "Merge wolf fail" toast appears, but the progress dialog stays up and the song still counts as added, so the save step treats the video as having music. After either action, the saved video should match what the preview shows. The editor should also stop leaking resources when it reads a video's length.

In both frame lists, the theme list and the effect list, onIndexChanged loads the picked frame into mBorderImage and sets isFrameVideo to true for any index above 0. For index 0, the icon_none entry, it only sets the border image to transparent. isFrameVideo keeps whatever value it had, so after the user picks a frame and then picks none, it is still true. The comments there even say index 0 "only clears the preview". On save, createFrameToVideo probably still runs with the old frameCurrentPath. The fix is to clear isFrameVideo in the index 0 branch of both lists. I am keeping the flag as the single source of truth rather than also clearing frameCurrentPath, because the save path already branches on isFrameVideo. I will update both comments to say that index 0 takes the frame off.

The merge failure is a dialog lifecycle problem. In onFinish, the dialog is dismissed for every key except KEY_CMD_MERGE_FILE, because a successful merge starts the add-audio command and that command's finish closes the dialog. When the merge itself fails, nothing follows it, so the dialog stays open forever. Dismissing it in the KEY_CMD_MERGE_FILE case of onFailure, next to the toast, covers this without changing the success path. I will extend the onFinish comment so the asymmetry is explained in one place.

The same failure shows a second problem. When a song comes back from the picker, the code sets isAddAudioVideo to true at once, before any FFmpeg work has run. If the merge fails, the editor still believes the video has music. Saving then likely looks for a merged output that does not exist, when it should use the plain slide video. The flag should stay false at pick time and become true only when add-audio succeeds. I still need to confirm that the add-audio success handler sets isAddAudioVideo to true. If it does not, picking a song would silently stop adding music on save. The delete-music branch already resets state, and that looks fine.

The duration helper creates a MediaMetadataRetriever and never releases it. I will read the duration into a local variable, release the retriever, and return the value. On the SDK this project builds against, release can declare IOException, so it needs a try/catch and the IOException import. Logging and carrying on is enough there, because the duration has already been read.

Tests should pin down each behavior. For the frame case: pick theme_frame01, save and check the red border, then click position 0 in recyclerViewTheme and save again. The output should be byte-identical to the audio video with no frame. For the merge failure: serve a song whose file has been deleted, pick it, and expect the "Merge wolf fail" toast and a dialog that is no longer showing. The player should still be on .slide_video_tmp.mp4, and a save should produce bytes identical to that slide video. The test helper that serves a song will need to return the song's path so the test can delete the file.